The app-settings screen in the home module has no router path. Other modules and deep links cannot open it by name and must depend directly on the class. The screen should be reachable through the app's router at a stable path, like the module's other screens.

MyAppSettingActivity is a BaseActivity subclass that also implements SwipeRefreshLayout.OnRefreshListener, with no ARouter registration. Navigation through the router can only find classes that carry a Route annotation. That annotation is what makes the annotation processor generate the group table entry. So a call like build("/module_home/MyAppSettingActivity") would fail to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path. I'm following the "/module_home/ClassName" convention that the sibling activities (HomeActivity, LoginActivity, CommonWebViewActivity and others) are getting at the same time. I'm not adding a hand-written string map or an explicit Intent helper, because that would duplicate what the router already generates.

The first path segment is the ARouter group, so every activity in the module shares "module_home". The module's build probably needs the arouter-compiler kapt dependency and the module-name argument, and that still needs checking. The class body is unchanged. A test should check that the path resolves to this activity.